The clip view listener crashes in two situations. One is selecting the previous clip when the given clip is not in the clip list. The other is finishing a key frame drag when the timeline has no pop listener. Both cases should do nothing harmful: no selection change for the unknown clip, and key frames redrawn in place for the drag.

In onPreviousClipSelect I look up the clip with indexOf and compute checkIndex as index - 1 when index > 0, otherwise index itself. If the clip is not in collection.state.clips, indexOf returns -1. The fallback then keeps -1, and clips.get(-1) throws. That can probably happen when a stale ClipBean is passed after the list has changed. Returning early when index < 0 is the smallest fix. Falling back to the first clip would select something the user did not ask for.

At the end of a key frame drag, the code calls timeLine.popListener.onKeyFrameMoved without checking whether popListener is set. Where it gets assigned still needs a look, but a null listener should not crash the app. A null listener should count the same as a refused move. In that case the existing branch invalidates the ClipKeyFrameView, so the frames redraw at their old positions.

Tests should cover two cases. The first is onPreviousClipSelect with a clip missing from the list: it should not throw and should not call selectBean. The second is a key frame drag release with popListener null: it should invalidate the key frame view.